The dispatch entry screen records the wrong data in several ways. If the consignee search runs after the customer search, picking a customer takes its record from the consignee results, and the reverse also happens. An item code the user types but never picks from the list is still accepted by Add. A quantity of just "." gets past Add. Submitting lines whose quantity is empty crashes instead of skipping those lines. Each picked customer, consignee and item should come from its own field's list, and bad input should get the usual field error instead of being posted or crashing.

The customer and consignee dropdowns both take the record a user taps with AdapterGetCustomersAdapter.getItem(position). GetNewConsineeList writes its results into that same adapter field, and so does the customer search. Whichever search finished last owns the field. Suppose a user searches consignees for "BHARAT" and then picks AUTOMAX from the customer dropdown. The customer listener indexes into the consignee results. It then sets lStrGetCustomersValue and fills autoconsignee from the wrong record. The same position mix-up happens in the other direction.

I could split the shared field into separate customer and consignee adapters. That would change both search methods and anything else that reads the field, and it would still tie the listeners to whatever a field variable holds at click time. The listener already gets the AdapterView that was tapped, so I'll use parent.getItemAtPosition(position) and cast the result to GetSubDocumentType. That returns the record from the list bound to that dropdown, however the shared field has been reassigned since. I'll rewrite the comments on the adapter fields, in the consignee listener and in GetNewConsineeList. They currently describe the shared-field reading as intended behaviour.

For items, the click listener sets lStrItemDesc to lStrItemCodeeValue, the server code. The comment says this is how ValidateItem knows an item was picked. But the check is only whether the variable is set, so Add cannot tell whether the text in auto_Item_Code still matches the pick. I'll store selectedId, the displayed text, in lStrItemDesc. Add will then report "Select ItemCode" when the field is empty or its text differs from lStrItemDesc. Typing "P-1002 - HUB ASSEMBLY" by hand, or editing after a pick, fails that check. The comparison uses equals, not equalsIgnoreCase, so a case change also counts as not picked. ValidateItem still needs a look to confirm it only tests lStrItemDesc for presence and does not compare it with a code.

For quantity, Add only rejects an empty string, and the decimal keypad can also produce ".", which Float.parseFloat rejects. I'll make "." give "Enter Quantity" too. Inputs like "1." or ".5" parse, so they stay allowed. I'll extend the comment on Add's checks to cover these two new rejections.

In the submit loop, subQTYtExist is computed with Float.parseFloat(StrtItemds) before the check that skips empty quantities. An empty entry in ItemQtylist therefore throws before it can be skipped. I'll set it to null when the string is empty and parse it otherwise. The value is probably only used inside the non-empty branch, but I should check that nothing outside that branch unboxes it.

The activity test should pin each behaviour down. First, search and pick a consignee, then pick the customer again. The consignee field should show "AUTOMAX INDIA LTD", not a record from the consignee search. Next, type an item code without picking it, enter a quantity, press Add, and expect "Select ItemCode"; a real pick of "P-1002" should then add. Finally, on the BY HAND path, pressing Add with no quantity and then with "." should give "Enter Quantity" both times. The existing two-line submit should still save one advice.